In the group event add screen, the field that holds the connection helper is named `syncService`. It does no syncing. It reads upcoming events and appointments and sends group requests. The name misleads readers and clashes with the clearer naming being adopted across the app. Behaviour must stay exactly the same.

Today `GroupEventsAddActivity` keeps a protected `ApiClient syncService`, set in `onCreate` from `Alaska.getConnectionHelper()`. When saving, it casts the field to `GroupClient` and sends a `RequestListAddRequest` tagged "groupCalendarAppointment" with the group URI as id, then calls `finish()` without waiting for the result. Nothing about this is syncing, so I am renaming the field to `dataService`. That is a plain rename, with no alias or accessor kept under the old name, because an alias would only keep the misleading word alive.

Because the field is protected, other code reads it directly. `EventChangeCheck` calls `activity.syncService.getEventUpcoming` and `getCalendarAppointment`, so it has to follow. Its `activity` is probably a subclass of this screen. I still need to search the package and subclasses for any other `syncService` reads. The send path, the cast and the early `finish()` stay the same. A check should confirm that saving still sends one add request with that type and group id and then closes the screen.